The "Mine" screen misbehaves in three situations. If a user's profile has no cover URL, saving the profile to preferences crashes partway, so the remaining profile fields never get stored. If the user leaves the screen quickly after the card list loads, a delayed layout callback can touch the fragment after it is detached. When loading more works fails, the page counter still points at the failed page, so the next load-more skips it. All three should be handled: store an empty cover URL, ignore the late callback, and retry the same page after a failure.

The profile-saving code calls `info.coverUrl!!.toString()`. The comment already warns that a null cover throws here, and that anything written after that line never reaches preferences. Those later fields include age, sex, groupCount and everything else that follows. I'll store an empty string when the value is null, using `?.toString() ?: ""`, which matches the defaulting style the neighbouring lines already use. I won't wrap the block in a try/catch, because that would still skip the later writes.

In the card section, a `postDelayed` lambda on `mRvCard` compares the height and then starts a Glide request using `mBinding`. If the fragment has been removed by the time the callback runs, that work is done against a dead view. I'll add an `isAdded` check in front of the height comparison. Removing the callback in onDestroyView would be another option, but I'd have to keep a reference to the Runnable. A single guard is smaller and covers the case directly.

The paging problem is in `loadMyWorks`. The lambda reads `mPageNum` when it runs, both to build the request params and to decide whether to clear and replace the list or append to it. Since the lambda runs later, a refresh that resets `mPageNum` in the meantime could make it act on the wrong page. Also, nothing rolls back the increment that the load-more handler probably makes before calling this function; I still need to check that. I'll capture `pageNum` at call time and use it for both the params and the page-1 check. In both the non-200 branch and the error lambda, I'll decrement `mPageNum`, but only if `pageNum > 1` and `mPageNum` still equals `pageNum`. That condition leaves page 1 alone and doesn't undo the counter after a refresh has moved it. The success path also still resets load-more state only when the list is non-null, which I'm leaving alone.

Tests should cover three things. A null `coverUrl` should save an empty string and still write every later field. A failed request on page 3 should return the counter to 2 so the next load asks for page 3 again. A failure on page 1 should leave the counter unchanged.